The reader's main view model is called AnnotationViewModel. Its own doc describes much more than annotations: the current page, its words, links and annotations, and search hits. The screen is PdfReaderScreen and the test is PdfReaderTest, so the name misleads anyone reading the reader code. Rename the class to match the PDF reader it actually drives, with no change in behaviour.

Today the class in the reader package drives the whole PDF reader. It tracks the current page, falling back to the last page read when that is -1. It also holds the page's words, links and annotations, plus search-result navigation. Yet it is named after annotations only. AnnotationPresenter, LinkTapHandler, TextSelectionController and SearchHighlighter all take it as their view model. PdfReaderScreen gets it from the shared factory. I'll rename it to PdfReaderViewModel, since that matches the screen and the test. I'm not splitting the class, because this is only a naming fix. AnnotationPresenter keeps its name, because it really is about annotations.

In the app graph's factory, the import and the branch keyed on the class literal both need the new name. The constructor arguments and their order stay as they are, including the SavedStateHandle from the extras. If the factory branch is missed, the composable's viewModel() call would likely fall through to the default case. So every reference has to move together: the helpers, the screen and its dialogs, and the test's reader() builder and extensions. The existing PdfReaderTest should still pass unchanged apart from the type name. That shows construction through the same arguments still works.